The scan-result handler reports its outcome to the calling activity with bare numbers: 0 when there is no scanning result and -1 when there is one. A reader has to know the platform's values to see what these mean. The code should state the cancelled and OK outcomes by their standard Android names, with no change in behaviour.

Today the callback casts its argument to a c9.c_2 scanning result. If that result is null, it calls activity.setResult(0), reports ic_2.CANCELLED through activity.r and finishes. Otherwise it puts the result into an Intent under "extra_scanning_result" and calls setResult(-1, intent). The 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. As bare literals they hide which branch means what, and they make it easy to mix up the two. I import android.app.Activity and use those constants in both calls. The values are identical, so the caller still receives the same result codes. This is the same cleanup as the nearby switch to Context.TELEPHONY_SERVICE and AudioManager.ERROR.

I leave the pass of ic_2.CANCELLED and the count of 0 to activity.r as they are. Nothing else in the flow changes: finish, the pages list and the pdf are untouched. There is no new edge case. A test should check that a null result gives RESULT_CANCELED and no intent. It should also check that a non-null result gives RESULT_OK with the extra attached.